The response models, BillBatchResponse among them, mark their JSON keys with an annotation whose name, k4.c_2, says nothing about what it does. Readers cannot tell how fields map to server keys. The models should use a standard, recognisable Gson key annotation, with the same keys as now.

Today each field in BillBatchResponse carries @c_2 with its server key: "BillBatches", "Status", "StatusMessage" and "BillBatchCharges". The keys are PascalCase and the Java fields are camelCase, so the explicit mapping is needed. Dropping the annotations and relying on field names would break deserialization. The fix is to keep every key string exactly as it is and put Gson's SerializedName in place of c_2.

The same swap applies to every sibling response model. Some have keys that must survive exactly, such as "_Society" and "_TrialFlow". CurrentSocietyObject maps "_Society" onto a field named society, so the key and the field name differ there. I still need to check that Gson is a declared dependency, and search for any other user of k4.c_2, including whatever reads it at runtime.

A test should deserialize sample JSON into BillBatchResponse and check that status, statusMessage and billBatches are filled in. It should also check that billBatches stays null when the key is absent, and that billBatchCharges comes through as an untyped Object.